HomeActivity, along with the other activities, carries small bits of leftover code that linters and the IDE keep flagging. View lookups use explicit casts that are no longer needed. There are DisplayMetrics objects that are created and never read, and their imports are otherwise unused. We want these warnings cleared across the app's activities so real issues stand out, with no change to behaviour or layout.

In HomeActivity's onCreate, every view lookup (btn45min, btn60min, btnDemo, btnPreparer, btnJourJ, logoView, lblVersion) casts the result of findViewById to Button, ImageView or TextView. With the generic findViewById signature used by current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and the IDE warns about each one. The method also builds a `DisplayMetrics metrics` that is never used. Only `getDefaultDisplay().getSize(size)` feeds the height calculation. Once that local goes away, the android.util.DisplayMetrics import is unused too. LoginActivity has the same dead DisplayMetrics pattern with its own import. I am only removing unused code here. I am not switching from getSize to a metrics-based approach, because that could change the computed logo heights.

Several other activities need the same cast cleanup: ComputerActivity, JourJActivity, CheckConnexionActivity, BriefActivity, StartupActivity, TerminusActivity and WebViewActivity. While I'm in those files, I'll inline the temporary `van` ints for the raw video URIs and drop the `that` alias in WebViewActivity. Inside the anonymous WebViewClient, `loginSuccess()` still resolves to the outer activity, because WebViewClient probably has no method with that name. That is worth a quick check. No behaviour changes, so the key test is that the project compiles and the home screen lays out exactly as before.